The album grid screen does not work. When I pick the "more" card on a source row, the grid should open with every photo of that album and keep the card I clicked selected. Clicking a photo there should start playback of that photo. Today the observer that fills the grid and restores the selection does not match the fragment it serves. It refers to an adapter field, position fields and grid internals that the fragment no longer has, so the grid never fills or selects correctly. Please make the grid load, select and play reliably again.

The observer currently implements an interface `t` with a single `a(Object)` method and casts the argument to a list of `MediaItem`. It reads `fragment.mAdapter` of an unclear type `c` and pushes the items with `l(items, new ItemDiffCallback())`. On the first load, while `mCurrentSelectedPosition` is -1, it sets that field to 0. If the selected item has an id, it searches for the first matching id and stores the result. It then writes the position into `B0` and, only when `x0` exists and `x0.g` already has an adapter, calls `setSelectedPositionSmooth` on that grid view. The Kotlin fragment now holds a lateinit `mediaItemAdapter: ArrayObjectAdapter` and `selectedIndex`, which were private. None of the names the observer uses line up with it, so the observer cannot feed the grid.

I'll make the class a plain `Observer<List<MediaItem>>` with `onChanged`, and drop the unused type parameter. It will call `ArrayObjectAdapter.setItems` with `ItemDiffCallback`, which needs to become a leanback `DiffCallback` with `areItemsTheSame` and `areContentsTheSame`. Its null checks move to `Intrinsics`. For selection I could expose the fragment's grid view holder and keep poking at its view. Instead I'll call the fragment's `setSelectedPosition(selectedIndex)`. That keeps the observer out of the grid's internals. The framework method probably already copes with a grid that has no adapter yet, which the old code guarded by hand, but I want to confirm that.

Edge cases stay as before. A missing adapter still ends in an exception, now through `throwUninitializedPropertyAccessException("mAdapter")`. The search and restore still run only while `selectedIndex` is -1. With no selected item or no id, the first row is selected. The first match wins, so for ids [a, b, c] and id b the position is 1. The comments say an id not in the list leaves the position at -1, so the next emission searches again. Passing that -1 to `setSelectedPosition` needs a look. `Intrinsics.areEqual` keeps the null-tolerant id comparison.

On the fragment side, `mediaItemAdapter` must stop being private and `selectedIndex` needs `@JvmField` so this Java class can read and write it. The fragment also needs imports for the observer and its other helpers. A Robolectric test should open the grid from the "Sea" row's "more" card and drain the work manager. It should then check the title, that the adapter holds the twelve photos, and that `items[selectedIndex].id` equals the clicked card's id. Finally it should click the first item and check that the playback activity starts with that item as its extra.